The entity classes build their hashCode and toString through helpers with one-letter names: HashUtils.c, PrimitiveHashUtils.g and h, ToStringUtils.c, HashUtils.m and k. Nobody reading GpsBufferEntity or its siblings can tell what each call folds in without opening the helper. I want these call sites to read clearly, with names that say whether a step combines an object, a long or a boolean, or finishes a toString. The hash values themselves must not change.

Today GpsBufferEntity.hashCode chains PrimitiveHashUtils.g for the long fixTime, HashUtils.c for source and PrimitiveHashUtils.h for the boolean uploaded, then adds Long.hashCode(createdAt). toString ends with ToStringUtils.c(createdAt, ")", sb). Each step takes the running value, the multiplier 31 and a field, but the names hide what kind of fold each one does. I considered keeping PrimitiveHashUtils and only renaming inside it. Folding the long and boolean variants into HashUtils as hashLong and hashBoolean, beside hashCombine, gives every entity a single import for the object, long and boolean folds. It also drops the hashing.PrimitiveHashUtils import from each file that used it. The toString finisher becomes finishToString on both ToStringUtils and HashUtils. The argument order differs between the two, value then suffix then builder versus builder then value then suffix, so I keep each signature as it is.

This is purely a rename. Nesting order, operands and the multiplier 31 stay exactly as they are, because reordering any fold changes the hash for every instance. The renames run across many entities at once: ChatMessageEntity, OutboxEntity, ChecklistItemEntity, AssignmentEntity (also BitMix.b becomes mixInt), AreaEntity, CodeEntity, AuthenticatedUser and probably more. The other call sites still need a look so none are left on the old names. A test should pin hashCode and toString outputs for fixed instances, including null altitude and headingDeg, and confirm they match before and after.